The settings page and the side bar page call "ZMBoxSetting.*" and "ZMBoxSideBar.open" from their JS, but the window API table has no entries for these names. Calls such as logout, clear cache, cache size, floating window, desktop logout, phone mute and open side bar therefore go nowhere. They should reach the app's handlers so these pages work.

The API table sets up each bridge with `api(map, class, name, methods...)`. It already has entries such as "BLEClockIn" and "ZMIMNetwork", but nothing for the settings page or the side bar. When a page asks for "ZMBoxSetting.setPhoneMute" or "ZMBoxSideBar.open", the manager probably finds no entry, and the page gets an error or no reply. I will register ZBoxSettingBridge under "ZMBoxSetting" with its methods, and ZBoxSideBar under "ZMBoxSideBar" with "open". I follow the table's existing "jsName=javaName" form where the names differ: the page calls "pcLoginMuteStatus", and the Kotlin method is getPcLoginMuteStatus. I use fully qualified class names, as the ZMIMNetwork line does, so no new imports are needed.

The bridge classes still need checking. The method names in the table must match their signatures exactly, or the lookup fails. Tests should drive the calls through ZMASWindowManager the way the JS does. For settings, setPhoneMute should mute pushes while the desktop is online, the synchronous pcLoginMuteStatus call should report mute, and pcLogout should answer without error. For the side bar, an empty url should fail with "the param url is empty", and a real url should open the drawer.